When someone opens an invitation link to a place, the place details screen comes up, but tapping the subscribe button does not accept the invitation. The invited state falls through to the cancel-request path, so the user never joins the place, and the button and stored status end up wrong. Tapping the button on an invited place should accept the invitation. The user should then be subscribed, the locally saved status should say subscribed, and the button should show the subscribed state. Otherwise invitation links are useless.

Today `updateSubscription` in `PlaceDetailViewModel` branches on `newState`. `Subscribed` and `Requested` call `followPlace`, `UnSubscribe` calls `unsubscribePlace`, and every other state goes to `cancelPlace`. An `Invited` state therefore lands in the cancel branch, which is the wrong backend call for an invitation. After a successful response, the status saved through `setSubscribeStatus` comes from `SubscribeStateMapper.toStatusCode(newState)`. For `Invited` that probably gives an invitation-related code rather than a subscribed one, so even a working call would leave the stored status wrong.

My plan is to give `Invited` its own branch that calls `placeDetailsRepository.acceptPlace`. I put it ahead of the `else` so that cancel stays the fallback for the remaining states. I still need to check that the repository exposes `acceptPlace`, or add it. For the stored status, I override to `SUBSCRIBED` when `newState` is `Invited`. I could change the mapper instead, but other screens probably rely on its mapping for `Invited`, so I keep the override local. On the UI side, the observer already rebinds the button from the returned state. For an invited place that would redraw the invited look, so after a successful accept I bind the button a second time as `Subscribed(state.placeInfo)`, with promoted, hidden and favourite-shared all false. A freshly joined place is not muted or turned off yet. On failure nothing changes: the previous state is restored and the button stays as it was.

The existing `fetchPlaceDetails` call after success should refresh the screen with server data. The test should follow the full flow. It opens an invitation deep link, reaches the place details screen, taps the subscribe button, and then checks two things: the backend records the account as subscribed to that place, and the button text reads SUBSCRIBED.